The statistics header reads the invite statistics through a `statistics` property on `InviteViewModel`. The view model now exposes them only through `getStatistics()`, so this screen no longer compiles. It must still show sign-ups, completed orders and cashback, each falling back to "0" until data arrives.

Right now `StatisticsHeader` reads three fields off `statisticsViewModel.statistics`: `totalSignNum`, `totalOrderNum` and `totalCashback`. Each read is null-safe and falls back to "0" or 0. `InviteViewModel` now hands the statistics out through `getStatistics()`, and the property access no longer resolves. I'll switch each of the three reads to `getStatistics()` and keep the null-safe chains and fallbacks exactly as they are, so the header still shows zeros before data loads.

I could add a Kotlin property alias on the view model instead. But the profit screen is moving to the same getter, and going through one accessor keeps the callers consistent. Other screens that read `statistics` still need a search. A quick check should confirm that a null result from the getter renders "0" in all three cells, and that the real values appear once the statistics are set.